Several skins apply the wrong icons. On LG-style names, the home list holds the back button's dark transparent name, so "ic_sysbar_home_button_trans_dark" is never swapped and the dark back icon gets the home image. Navigation theme 131 borrows theme 132's home icon. In two status-bar themes, small-size sync uses the full-size icon. Each should show its own artwork.

The home name array, a_home, lists "ic_sysbar_home", "ic_sysbar_home_button", "ic_sysbar_home_button_trans", and then, by a copy slip, "ic_sysbar_back_button_trans_dark". So on LG with pref_sdk 19 the dark transparent home drawable is never replaced, and the dark back name, which probably also sits in the back list, is targeted by the home replacement as well. I'll correct that entry to "ic_sysbar_home_button_trans_dark". A rename is the right fix, not a new array, because the lists are supposed to mirror each other name for name. Case 131 in the nav switch sets home to R.drawable.n132__home. Its recent, back and down use n123__back, which looks intended. I'll point home at n131__home and probably need to confirm that drawable exists. In the two status-bar cases where the small-icon branch uses s2__*_s resources, sync is still s1__sync. I'll change it to s1__sync_s, which probably also needs checking that it exists.

Tests should pin the LG case. With pref_nav 5 on lge/sdk 19, the dark back name should get n5__back and the dark home name n5__home. Theme 131 should map ic_sysbar_home to n131__home. The sync fix gets no test here, but a small-size check for those themes would be worth adding later.